The data binding classes look up their layout IDs through a com.et.prime.ResourceIds holder rather than the app's generated R class. This leaves the inflate and bind helpers tied to a lookup path that no longer matches how the project resolves resources. Every binding class, including LayoutCategoryHomeViewBinding, should reference layouts through com.et.prime.R. The IDs would then come from the build's generated resources, and the classes stay consistent and keep compiling.

Right now LayoutCategoryHomeViewBinding imports com.et.prime.ResourceIds. All three deprecated helpers pass ResourceIds.layout.layout_category_home_view to the framework: the inflate overload with root and attachToRoot, the inflate without a parent, and bind. The same pattern runs through the other bindings. LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ViewCommentsBinding and DialogSubscriptionBinding all reference ResourceIds.layout.<name>, some through an import and some fully qualified. The correct source for these IDs is the generated R class in the same package. Pointing at a separate holder risks the IDs drifting from what aapt actually assigns. It may also break compilation if that holder goes away.

I am switching the import to com.et.prime.R and changing each reference to R.layout.layout_category_home_view. I am not adding a forwarding constant or keeping ResourceIds as an alias. A single consistent reference is simpler, and the other bindings are moving the same way. Files that used the fully qualified com.et.prime.ResourceIds form keep that style, now with com.et.prime.R. The method signatures, casts and the inflate/bind flow stay the same; only the ID source changes. I still need to search the rest of the project for any remaining ResourceIds uses before that class can be dropped. A useful check is that inflating and binding each layout still returns the expected binding type.